The app-start tests wait a fixed time after pressing login and then check the result. On a slow run the login hasn't finished, so the tests fail. A stale toast can also pass for a new one. Tests should wait until the expected end actually happens, within a generous limit.

Right now the login helper in the start-flow tests clicks LoginButton and calls waitFor(3000), a fixed stretch of the app's clock. Whether the refusal toast, the overdue dialog, or MainActivity2 has appeared by then depends on how long the app's work takes, so the checks race the app. I want the test driver to accept a BooleanSupplier and keep calling waitFor in 500 ms steps until it holds or maxMillis has passed. It returns the condition's final value, so a caller can tell success from timeout. Keeping waitFor as the unit of work means the driver still follows started activities the same way. Polling in place of one longer fixed wait keeps passing runs fast.

The app reuses one Toast object, so the toast text alone can't tell a fresh "Unauthorized" from an old one. I'll expose ShadowToast's shown count so tests can look for a new toast. The wrong-password test should also require that the token POST shows up in the server's requests after the click. The tests then need to pin down each end state: still on the login screen with the refusal, the MultiTipDialog for an unpaid account, and MainActivity2 for a paid one.